The search screen's view binding does not give the activity its view pager and tab indicator as the types it declares, even though the screen relies on them as those types. Both should be bound as their declared types, still failing at once when an id is missing.

The binding constructor looks up the views with ids R.id.cj and R.id.ci through ButterKnifeUtils.findRequiredView. It passes the target class, then assigns the results straight into the activity's SViewPager and ScrollIndicatorView fields. The activity needs the real types: initView calls mViewPager.setCanScroll(false), and initData builds an IndicatorViewPager from both fields. The plain lookup probably returns a bare View and ignores the class, so the assignment either fails to compile or is unchecked. I'll use the typed variant, findRequiredViewAsType, which takes the same arguments and casts to the class given. I keep the scrambled description arguments exactly as they are.

A hand cast at each call site would also work. The typed helper is better because a wrong view type then fails inside the binder with the field's description, not as a bare ClassCastException later. The comment about a missing id failing the lookup should still hold, but I need to check that the typed helper keeps that required-view check. A test should inflate the search layout, bind it, and assert that both fields are non-null and have the right types. It should also check that a missing id fails during binding.